The round layer's constructor and release method use placeholder parameter names, paramGame and paramBoolean. These say nothing about what the values mean. Readers have to trace callers to learn that the boolean signals the game is exiting. Meaningful names are wanted, with behaviour left exactly as it is.

RoundLayer takes its Game as paramGame and stores it in this.game. It then builds the bet dialog and sets the multiplier to 1. release(boolean paramBoolean) frees betDialog and other resources only when the flag is true. I'm renaming these to game and exiting, the same names I'm giving the matching parameters in Pointers, ResultLayer and GameRenderer. That way every Layer's release reads the same way. Keeping the this.game = game assignment explicit avoids any shadowing confusion. The field and the parameter share a name, so the this. qualifier on the assignment matters. The constructor already reads this.game.stock, so it stays correct.

This is purely a rename. Parameter names aren't part of the Java method signature, so callers and the Layer interface need no changes. The release body keeps its existing condition and only refers to the new name. There is no behavioural edge case. A compile check plus one round of play and exit should confirm that nothing regressed.